The MD5 helper does its job, but it is harder to read than it needs to be. `md5` makes a needless copy of its input. `toHex` builds each hex pair through a throwaway `StringBuilder` and an awkward buffer name. Tidy both methods so they are easier to read and maintain, without changing any digest or hex output.

Right now `md5` starts `resultString` as null. Inside the try it assigns `new String(origin)` and then hashes that copy's `getBytes()`. The copy does nothing, because the contents are the same, so I can hash `origin.getBytes()` directly. One small difference: if `getInstance` throws, the method currently returns the copy, and with `resultString` initialised to `origin` it returns the same text. The lines after the catch are probably a plain `return resultString`, which I still need to confirm. A null `origin` threw before and still does. The default-charset `getBytes()` caveat stays as it is, since switching charsets would change digests for non-ASCII input.

In `toHex`, each byte builds a `StringBuilder` from `String.valueOf` of the high nibble's digit, appends the low nibble's digit, and converts the result to a String before appending it. Appending both `HEX_DIGITS` chars straight to the buffer gives the same characters without the temporary objects. I'm keeping `StringBuffer` for a minimal change. A test should pin known vectors: the digest of the empty string, a byte of -1 producing "ff", and 32-character output.